Several date helpers in AppDateUtils return wrong results. getDayOfWeek ignores the requested day of the month. getFirstDateOfWeek and getEndDateOfWeek ignore the date passed in and always work from today. The day-to-milliseconds conversion at the end of the class is off by a factor of 60 and overflows for larger day counts. Callers need correct values.

In getDayOfWeek, the call c.set(dayOfMonth, 5) treats dayOfMonth as a Calendar field index and writes 5 into whatever field that happens to be. The fix is to set Calendar.DAY_OF_MONTH to dayOfMonth, so the weekday of that day in the given month comes back. getFirstDateOfWeek and getEndDateOfWeek build a calendar from Calendar.getInstance() and never call setTime, so the date argument has no effect. I set the time only when date is non-null, which keeps the current-time behaviour for null instead of throwing. The existing calendar.set(11, 0) stays as it is.

The last method returns 1000 * 60 * 24 * date. It lacks a factor of 60 for minutes per hour, and it multiplies in int, so it overflows quickly. Writing it as 1000L * 60 * 60 * 24 * date does the multiplication in long. The return type probably needs checking so the long result is not cut back to int. The negative-input guard that returns 0 stays. Tests should check that one day gives 86,400,000 ms, that a larger count does not overflow, that getDayOfWeek returns a known weekday for a fixed date, and that the week bounds follow the argument and not the current date.